Code that decorates process elements or builds configurator contexts needs the project model of the project that defines a process, but it can only get that project, not its model. It should be able to get the model directly, or null when there is no project.

ProcessModelInternas.projectOf returns the defining project (the ch.veltavan.ivy.project.model.Project type), or null, and several callers assign that result straight to a ProjectModel. These are WebServiceDecoratorResolver, ProcessCallerDecoratorResolver, ProgramDecoratorResolver and the contextOf factory for ElementConfiguratorContext. That only works if the project is itself a ProjectModel. The model is probably moving behind the application-level ch.veltavan.ivy.application.project.Project and its model(). Rather than have every caller wrap and unwrap, I put one helper next to projectOf and pvmOf in ProcessModelInternas and switch those callers to it.

The helper keeps the null contract the callers already check. When Project.of returns null, it returns null rather than calling model(). I still need to check that Project.of accepts a null project from projectOf without throwing, since a process with no project is a real case here. A test should pin two things: a process inside a project yields that project's model, and a process with no defining project yields null, not an exception.